ViewListener still implements a progressive-media-extractor factory interface from the bundled applovin exoplayer copy, along with its factory method. The app is dropping its dependence on that duplicate player library, so the callback class should stop implementing it and no longer reference those types.

ViewListener is a shared callback whose meaning depends on what owner holds. Today it also implements com.applovin.exoplayer2.h.s_2.a_2. Its createProgressiveMediaExtractor casts owner to com.applovin.exoplayer2.e.l_2 and passes it to com.applovin.exoplayer2.h.u_2.a_2.b. Other callback classes in the project are also dropping their applovin interfaces: ExtractorFactory, ComponentFactory, AppEventTask, u_2 and c0_2. So the aim is to remove every reference to that package, and this class has to follow. I am deleting the interface and the method together. If I kept the method as a plain one, it would still pull in the applovin types.

The other interfaces stay as they are: Transformer, Registry.RegistryListener, TabConfigurationStrategy and ActivityResultCallback. Their methods are left alone. The class comment lists l_2 among the possible owner types, so it probably needs updating. Any place that builds a ViewListener and hands it to applovin player code will stop compiling, so I still need to check those callers. A compile of the whole project is the main test. Beyond that, I'd add a quick check that the Transformer path still calls database.refresh() and returns null.